In the ringtone fragment's album-loading callback, the list of songs that comes back is named as though it holds wallpaper items. That misleads anyone reading the code about what the data is. The callback's parameter should carry a name that says it is a list of ringtones, and behaviour should stay exactly as it is.

Inside BitRingtoneFragment, the anonymous listener's onRingtoneLoaded receives a List<SongInfo> called wallpaperItemList. The body hides the loading view if it is visible and animating. If the list is non-null, it appends it to listSong, notifies adapterRingtone, stores it through ringtoneItemHelper.saveRingtones, and marks the album in shared preferences. Otherwise it calls showNetworkError. The name probably came from similar wallpaper-loading code and no longer fits. I'm renaming it to ringtoneList. It is a purely local rename, so I'm not changing the interface or any logic.

The parameter appears in two separate null checks, the addAll and the save call. Every use has to switch, or the code will not compile. Java parameter names in an override don't need to match the interface, so other files need no change. The same cleanup fixes misleading local names in Util (isNotificationColumn, isAlarmColumn) and ALSettingsActivity (lastTimeIntent, stopIntent). No new test is needed. Existing behaviour for the null and non-null list cases should simply keep passing.